In `getCarSOPHavingStatus`, the result list has the throwaway name `temp`, which says nothing about what it holds. Give it a descriptive name so readers can see it collects the CarSOPs with a delivery status above 1. The method's behaviour must not change.

`getCarSOPHavingStatus` loops over `CarSOPArrayList` and keeps each `CarSOP` whose `getDeliveryStatus()` is non-null and greater than 1. It collects them into a local `ArrayList` called `temp` and returns it. The comment next to the check explains the threshold, but the variable name tells a reader nothing about the list's contents. I'm renaming it to `carSOPsHavingStatus` so it matches the method name and states what it holds.

This is a pure local rename inside one method. The null check, the `> 1` comparison, the iteration order and the return type all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. I'm leaving the odd spacing in the return statement and the capitalised `CarSOPArrayList` field alone to keep the change narrow. Existing tests of the method's filtering, if any, should pass unchanged. A null-status entry and a status-1 entry should still be excluded.